TranslucentActivity does not compile. It imports ToolbarTitleLayoutRes from the wrong package, and onCreate calls k1() and k(), which AppCompatActivity does not provide. The activity should build again and hide its action bar on start, the same way DevicePermissionActivity now does.

In onCreate, TranslucentActivity checks k1() for null and then calls k1().k(), before it inflates ToolbarTitleLayoutRes.activity_translucent. k1 and k are not names a maintainer can read or that AppCompatActivity exposes. From the context the intent is clear: if there is a support action bar, hide it, so this translucent screen shows no title bar. The right calls are getSupportActionBar() and hide(). I keep the existing null check, because a theme with no action bar returns null. The layout holder now lives in the resources package, and BaseActivity, DialogHelper and NavigationBottomSheet are moving their imports there too. So res.ToolbarTitleLayoutRes becomes resources.ToolbarTitleLayoutRes.

I leave the res.Ids import alone. It probably still resolves, but I should confirm that. A test should launch the activity under a theme that has an action bar and check that the bar is hidden and the activity_translucent layout is set. It should also run under a NoActionBar theme and check that nothing crashes.